Undoing the addition of a range to a linked range group does not restore the previous state. The undo command captures every range in the link, not only the one just added, so undo and redo behave wrongly. Undo should remove only the newly added range, and redo should add it back.

Right now addRangeToLink adds the range to the RangeLink and records the change with setEntry(79, …) on the sheet's change log. It then builds a DoorStateCommand from combo.getRangeArray() with the flag set to true. Because the range has already been added, that array holds every range of the link, including the ones that were there before. Reversing that command works on all of them, not just the new one, so undo throws away or duplicates earlier ranges.

The new range is the last element of combo.getRanges(). I'll hand DoorStateCommand a one-element CellRange array with just that element. I'll also flip the flag to false, so that, if I read the command correctly, redo adds the range and undo takes it out. I still need to confirm that this is what the flag means in DoorStateCommand. Other callers that pass true may depend on the old meaning, so I need to check them. A test should add a range to a link that already has ranges, undo, and check that only the original ranges are left. It should then redo and check that the new range is back exactly once.